The biometric callbacks check authentication errors against the bare number 13, and the availability checks use raw values like 15 and 0. Nobody can tell what these mean without looking them up. The code should name what it checks so the intent is readable and easy to maintain.

In AuthenticationCallback, both the dialog case and the home case treat errorCode == 13 as the user tapping the negative button. In the dialog case, that path moves the fragment's StatusViewModel toward the auth_enter_pin message. In the home case, it also requires the error text to match a string resource. The value 13 is BiometricPrompt's ERROR_NEGATIVE_BUTTON, so I'll compare against that constant. The sibling AuthCallback used by RegisterFinalFragment has the same literal and gets the same treatment. The canAuthenticate(15) == 0 checks in RegisterFinalFragment and HomeFragmentActions become BIOMETRIC_STRONG and BIOMETRIC_SUCCESS, which should have the same values.

Behaviour should stay identical. That includes the extra string-equality condition in the home case, which I'm leaving alone. I'm not adding a local constant because the library already exposes these names. A test should confirm that the negative-button error still takes each branch and that other error codes still fall through to the toast or no-op path.